In the create-trip list, a trip with no play city name sometimes shows another trip's city route in its route line. This happens when its row view is reused while scrolling. Such trips should show an empty route line, so that no row shows wrong city information.

In CreateTripAdapter's convert, the title, cover image and day count are set on every bind. tv_trip_way is written only when getPlayCityName() is non-empty. In that case it holds the removeDuplicateUpNext result when the string contains "-", and the raw name otherwise. Because BaseQuickAdapter recycles holders, an empty city name leaves whatever text the previous item put in that view. The comment above the block even states that an empty string leaves tv_trip_way untouched.

The fix is an else branch that sets tv_trip_way to an empty string, and the comment should change to say that an empty value clears the view. I'd rather clear the text than hide the view, because hiding would also need an explicit show in the other branch and could shift the layout. A test should bind an item that has a city and then an item without one to the same holder, and check that the text ends up empty.